In the spending confirmation callback, onSubmitRequest calls its arguments url and json. The SDK probably passes the payload first and its URL second, so the names, the log label and the null-check comment are misleading. They should match what the SDK sends, without changing behaviour.

Right now the callback takes (url, json). It logs json, and when url is not null it passes url and json, in that order, to Util.callPassingPayloadSpending along with the spending endpoint, walletId, mid, totalPaymentAmount and tid. Otherwise it returns null to the SDK. If the SDK's first argument is really the payload, then the guard tests the payload while the comment says it tests the URL. The log also prints the URL while the names suggest it prints the JSON body. Anyone reading this code would misjudge what gets forwarded.

I'll rename the parameters to payload and payloadUrl and update the comment to say a null payload returns null. I'll keep every value in the same position, so the forwarded call, the null check and the logged value stay exactly as they are. I won't reorder the arguments to the helper. That would change behaviour, and I still need to check the parameter order of callPassingPayloadSpending and the SDK's listener documentation to be sure the new names are right. A test should confirm that a null first argument still returns null and that both arguments reach the helper unchanged and in order.